The news-activity favorite callback and its neighbours are typed against an opaque one-letter type, `D`, from the retrofit2 package. That makes the code hard to read and hard to check against the data source signatures. They should use the real Retrofit response type so the code reads plainly and stays consistent.

Right now FavoriteCallback extends BaseObserver<D<Void>>, and its onNext takes D<Void>. It records the user action through presenter.view.trackUserAction and then calls presenter.topic.setIsFavorite(1). It never inspects the response, so only the type name matters here. That `D` is unclear, and it is meant to be Retrofit's Response. I want to reference retrofit2.Response directly and keep the body of onNext exactly as it is.

This can't be a rename in this file alone. The callback is handed to NewsDataSource.addFavorite, whose signature uses BaseObserver<D<Void>>, and the types have to line up. So NewsDataSource and NewsDataSourceImpl need to switch to Response<Void> together with HideTopicCallback and ReportTopicCallback. The same applies to CommentsRepository. The api layer underneath probably needs checking too. A compile of the whole module is the real test. Beyond that, a test should confirm that onNext still tracks the action and still sets the favorite flag to 1.